The presenters bind their network requests to the activity lifecycle through the opaque `com.uber.autodispose.a_2` class and its `.a(...)` call. This is hard to read and maintain. The delete-sheet request in CollarUsedPresenter should use AutoDispose's public, documented API and keep the same lifecycle binding and subscriber.

Right now `deleteSheet(String no)` gets an `Observable<HttpResult>` from `mModel.DeleteSheet(no)`. It then wraps that observable with the scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())` in `new com.uber.autodispose.a_2(...)` and calls `.a(...)` with a `ProgressSubscriber` that wraps an `AbstractOnNextListener`. The names `a_2` and `a` are unclear and are not the library's normal surface. I plan to use the standard idiom, `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. This keeps the same scope source and passes in the same subscriber unchanged, so the onNext handling and the progress UI should stay as they are.

Other presenters such as BreakagePresenter, BranchListPresenter and WholeSaleReturnPresenter get the same rewrite, so the whole codebase ends up on one pattern. Two files still declared the scope as a `CallbackHolder` type. They need `ScopeProvider` instead, which probably means `getAutoDisposeScope` returns a `ScopeProvider`, and I should confirm that. A test should check that the request is still disposed when the activity scope ends and that onNext still reaches the view.